In the share flow of the whole-course diary browser, the currently shown image's bean is pulled out of the list as a plain Object and cast back to its real type a few lines later. This is needlessly indirect and hides the element type. The code should read the bean directly with its proper type, and share behaviour should stay unchanged.

Right now the share path calls mImgListBean.get(currentPageIndex) and stores the result in an Object local. Then it builds shareTitle from the check_in_diary_share_title string, mDetailBean.getTitle() and model.shareUrl. Only after that does it cast obj to WholeCourseDiaryDetailBean.AllLevelDatasBean.LevelDataBean so it can call setContent. Since the code casts the get result to that bean type before using it, the list is presumably already typed with that element, which makes the Object local and the cast pure noise. Both can go, and get can assign the typed variable directly.

Behaviour stays the same. get still throws if currentPageIndex is out of range, which the existing comment already warns about. setContent still writes into the shared list item, so the content still persists on that page's bean after sharing. Nothing else has to change. A test should confirm that after a share, the bean at currentPageIndex holds the shared content.